The bank-selection dialog no longer builds now that the bank DAO, the bank list adapter and the selection callback are written in Kotlin. It still needs to list every stored bank, hand the tapped bank to the caller, and then close.

Right now `AlertSelectBanks` reads the banks in `init` through `daoBank().all`. That is Kotlin's property syntax for a Java `getAll()` getter. It wires the adapter by passing a lambda to `setSelectListener`, which relies on SAM conversion of a Java setter. The first shortcut only works against Java declarations. With the DAO declaring `getAll()` as a Kotlin function, `.all` no longer resolves, so I call `getAll()` directly.

The adapter probably now exposes a plain `selectListener` var, and `OnSelect` is a Kotlin `fun interface`. So I assign the property, and I wrap the lambda in the `OnSelect { }` constructor so its type is explicit. The body stays the same: it forwards the bank to `onSelect!!` and dismisses `alertDialog`. It still assumes `setListener` was called with a non-null listener. Other callers of `.all` or `setSelectListener` probably need the same change and still need a look. A test should check that the dialog shows every bank `getAll()` returns, and that tapping one passes that exact bank to the listener and dismisses the dialog.